Parts of the Latar world are hard to read. getNextPrime tracks a flag that is set and then tested straight away, and it ends with a return that can never be reached. The code that sizes the screen from the tree uses the names maintreeleft and subtreeright, which hide the fact that they hold a width and a height. The wanted outcome is the same behaviour with logic a maintainer can follow at a glance.

getNextPrime starts at number+1 and tests each candidate by trial division from 2. It sets a temp flag once the candidate is prime, checks that flag in a second if, and returns or increments there. Since the loop only leaves by that return, the trailing return 0 is dead. I can drop the flag and loop with while (true), return as soon as isNonPrime stays false, and otherwise move to num + 1. Behaviour stays the same, including for small inputs: with number 0 or 1 the first candidate has no divisors in range, so it is returned as before. I am not changing the O(n) trial division, because speed is not the goal here.

In the sizing code, the MainTree count drives the horizontal extent and the SubTree count drives the vertical one. The scaled values are then written to WIDTHSCREEN and HEIGHTSCREEN. Renaming them to treeWidth and treeHeight makes the ratio-preserving branch read correctly: whichever side is larger keeps its value, and the other is scaled by HEIGHTSCREEN/WIDTHSCREEN or its inverse. The arithmetic and the int casts stay identical. A test should check that getNextPrime(2) gives 3 and getNextPrime(7) gives 11, and that for 3 main values against 2 on 800 by 600 the screen becomes 750 by 562, as the comment says.